The settlement period variants carry long, all-caps names with a redundant SETTLEMENT_ prefix, so every consumer has to import each variant individually just to switch on it. The period type is being tidied so its variants read as short, type-qualified names. The bank task that dispatches on the current period must keep working under the new naming, with each period still triggering the same repository action and publishing to the same result. Nothing user-visible should change. The point is readability and consistency with how the period type is now declared.

SetStateEventBanksTask's invoke switches on `state` and, for each of six period values, builds a repository action with `viewModel.bankRepository` and `currency`, plus `network` or `address` for some. It runs that action through `flow`, attaches a catch handler placed before `onEach`, forwards the values to one of the view model's result holders via `j`, and launches the whole thing in `viewModelScope`. Right now it names the branches by the bare enum constants SETTLEMENT_MONTHLY, SETTLEMENT_DAILY and so on. Each one is pulled in through its own static import from `app.state.variants.Period`, and the file also imports `Period` itself.

The period type is being changed so that its variants are Monthly, Daily, Yearly, Weekly, Quarterly and Hourly. The old constants will no longer exist, so the six static imports and the six branch labels would stop compiling. The lightest fix is to drop those imports and qualify each branch through the `Period` import that is already there. I prefer that to static-importing the new short names. Bare `Monthly` or `Daily` inside a `when` would be ambiguous to a reader, and qualifying them keeps it obvious that the branches are settlement periods.

The one real risk is mapping. Each old constant has to line up with its new name exactly: monthly goes to BankGetCardCoroutine and `passwordResult`, daily to IbanFetchCoroutine and `loginResult`, yearly to CreateCardLambda and `profileResult`, weekly to CreateIbanCoroutine and `registerResult`, quarterly to DeleteCardCoroutine and `bankResult`, and hourly to DeleteIbanAction. I am only renaming labels, not moving branch bodies. The catch-before-onEach ordering and its comment stay as they are. If `Period` is now a sealed type rather than an enum, matching on its members still works. Even so, I should check whether the compiler now wants this `when` to be exhaustive, and check how the rest of the branch list after the hourly case handles that. Other callers that use the old constants need the same update. A project-wide search for the SETTLEMENT_ names should show where.

A test should build the task with each of the six periods, using a fake `bankRepository`. It should then assert that the expected action is invoked and that the emitted value reaches the matching result holder and no other. That pins the mapping so a swapped label during the rename would be caught.